AlbumInfo, and the model and view classes around it, still call a null-check helper under the unclear names `d.d.b.j` and `d.d.b.Intrinsics`. AlbumInfo also imports its `APIReturn` base class from a `com.jalmerio.qbstory.base.model.data` package. That package should be checked, because the class probably no longer lives there. As a result the data classes are hard to read and probably do not build against the project's real dependencies. The goal is for these classes to use the standard Kotlin runtime null checks and the real `APIReturn` location. Every setter should keep rejecting null exactly as it does now.

Right now every `@NotNull` String setter in AlbumInfo begins with `j.b(value, "<set-?>")`, which is imported from `d.d.b.j`. It then assigns the field. That covers setNewItemTitle, setLinkUrl, setTitle, setPrice, setTeHuiTitle and all the rest, plus setContent and setTitle on the nested class further down. The naming is unclear, but from the argument pattern `j.b` is probably the non-null parameter check, with `"<set-?>"` as the parameter label. The class also extends `APIReturn`, which it imports from `com.jalmerio.qbstory.base.model.data`. I believe the shared response base is actually `com.obdeno.story.mvp.m.apimodel.bean.APIReturn`. The old import probably either fails to resolve or points at the wrong type, though I still need to confirm that.

The fix follows what the neighbouring code already needs. LayoutContentSign and LayoutLessonAlbumItem call `d.d.b.Intrinsics` with the same unclear `a` and `b` methods, and they get the same treatment:
- `b` becomes `checkParameterIsNotNull`
- `a`, on view lookups, becomes `checkExpressionValueIsNotNull`
- the two-argument `a` on objects, in the price comparison, becomes `areEqual`

AnchorInfo in this same package swaps `j.b` for `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It also replaces its `b_2` interface with `MultiItemEntity`.

I could write a local helper or use `Objects.requireNonNull`. Doing that would give this package its own null-check style, and it could change the exception type or message compared with the other model classes. Using the Kotlin runtime helper keeps AlbumInfo consistent with AnchorInfo. It also keeps the `"<set-?>"` labels unchanged, so any failure message still names the setter parameter the same way.

The behaviour should stay as it is. Each setter still checks its argument before assigning, and still assigns the same field, in the same order. The getters, the fields and the list handling are not part of this work. The `APIReturn` swap is the riskier part. If the class at the new package has different fields or accessors than the old one, anything that reads inherited members from an AlbumInfo could break or change. I need to look at how AlbumInfo is deserialized and at the members callers read through the base class. One more point: the Kotlin stdlib must be on this module's classpath. It probably already is, given the layout classes, but the build file is worth a glance.

The change has to go everywhere the same unclear helpers appear. That means every file importing `d.d.b.j` or `d.d.b.Intrinsics`, and every other subclass of the old `APIReturn`. If any are left behind, some classes will still fail to build while others compile. A project-wide search for those imports will show what remains. Anything referring to `b_2` probably needs the same swap as AnchorInfo.

Tests should pin down the null contract:
- Calling a few representative setters with null from Java should throw, and the message should still mention `"<set-?>"`. Useful cases are setTitle, setPrice and the nested class's setContent.
- A non-null value should round-trip through the matching getter.
- An AlbumInfo should still be usable as an `APIReturn`, both for an instanceof check and for whatever deserialization path builds it, so the base-class move is covered.